The selected-text search test only launches SelectedTextSearchActivity directly, so it would still pass even if Android's text-selection "process text" menu never offered our app. The test should also confirm that a real plain-text process-text intent is routed to this activity.

Today selectedTextOpensTheBrowserSearchingForIt builds an ACTION_PROCESS_TEXT intent carrying EXTRA_PROCESS_TEXT "sea otters" and hands it straight to Robolectric.buildActivity. That checks what the activity does with the intent. It never checks whether the system would deliver that intent to us. If the manifest's intent filter were missing or had the wrong action or MIME type, nothing in the test would notice. The selection menu sends a text/plain type, so the intent needs setType("text/plain") to resemble what actually arrives.

I'll resolve the intent through app.packageManager.queryIntentActivities, importing the app helper from the browser test utilities, and assert that the only handler, by activityInfo.name, is SelectedTextSearchActivity. Comparing against an exact single-element list also catches any other activity that starts claiming the intent. I keep the existing launch and the nextStartedActivity check. If resolution fails, the manifest filter probably needs a look.